StartTest saves and restores the ZoneCache zones and current zone around every test by hand. Any other test that touches zones would have to copy that bookkeeping or leak state into later tests. Each test should start with a clean ZoneCache, with nothing for the test itself to do.

StartTest copies ZoneCache.getZones() in @Before. In @After it clears the list, refills it from that copy and sets the current zone to null. This is needed because Robolectric keeps the static state of non-Android classes from one test to the next, and ZoneCache keeps the zones it has read. Only StartTest does this cleanup. Other tests that choose a zone, probably through a helper that picks a zone by id and starts a session, would leak state unless each one copied the same fragile save and restore.

The better place is AppTestRunner.beforeTest, which already resets Glide's ViewTarget statics by reflection on the bootstrapped class. I'll reset ZoneCache's "zones", "zonesById" and "currentZone" to null there, and update the runner's doc comment to say so. ZoneCache probably reloads its zones lazily when they are null, and I still need to check that. Once the runner does this, the field, the @Before/@After methods and the ArrayList, Before and After imports in StartTest can go. A test should confirm that the zone-picker test still sees the full zone list even after another test has set a current zone.